When I pull up to load more favourites on the Mine tab's collection screen, the list is rebuilt from scratch with a brand-new adapter. It jumps and loses its scroll position. Loading the next page should append the new items to the existing list in place. A pull-to-refresh on the first page should still reset the list.

Today MyCollectionActivity, on a first-page result (pageIndex == 1), swaps `list` for a fresh ArrayList. Then, for any non-empty result, it calls lvCollection.setAdapter with a new MyCollectionAdapter. Every load-more therefore replaces the ListView's adapter, and that resets scrolling and rebinds every row. I'll keep a single adapter in a field, create it only the first time there is data, and after that just call notifyDataSetChanged. For this to work the adapter must keep seeing the same backing list. That is why the first-page path has to clear `list` instead of reassigning it; otherwise a refresh would leave the adapter pointing at a stale list. I'm assuming MyCollectionAdapter holds the list reference it is given, and that still needs a check. The empty-result branch only toggles visibility, so if a refresh returns nothing and later returns data again, the existing adapter gets notified.

The test seeds the server with 20 extra favourites and opens the collection screen. It waits for a first page of 20 rows, triggers load more on the `smart` layout, and expects 22 rows. It then asserts that the ListView's adapter is the very same instance as before, which is what pins the no-rebuild behaviour.